The coupon screen's view model builds and publishes its list of coupon rows using a type from a bare top-level `coupon` package named `ActionCallback`. That name says nothing about what the rows hold, and the type sits outside the pay module's adapter code that actually renders them. The view model should publish the same coupon row type the pay adapter works with, so the list, the adapter and the observers agree on one well-named item class. Which coupons appear, their order and the selection marking must not change.

Today `CouponViewModel` exposes `MutableLiveData<List<ActionCallback>>` through `getCouponItems`. In `onPulled`, it posts a list only when `StatusCode == 10000`. It then walks `effectiveCoupons` and wraps each `CouponsData` in a new `ActionCallback`, setting `coupon` and marking every entry whose id matches. It does the same for `ineffectiveCoupons` and flags only the first of those as `firstIneffective`. The trouble is the element type. `coupon.ActionCallback` is an unclear name in a stray package and does not describe a coupon row. The pay adapter already has its own wrapper for coupon items, so the view model and the adapter talk in different types.

I'm replacing the type everywhere it appears in this class: the LiveData field, the getter's return type, the local list, and the two `new` calls inside the loops. Otherwise only the import changes with them, and the rest of the class stays as it is. I won't keep `ActionCallback` and convert inside the adapter, because that adds a mapping layer for data that is already in exactly the right shape. I still need to confirm that `CouponItemWrapper` has every member the loops assign: `coupon`, the selected marker and `firstIneffective`. I also need to check that whatever observes `getCouponItems()`, probably the coupon fragment and its adapter, is typed for the new list. Other places in the project are getting similar cleanups to properly named types. Those are separate from this class.

A test should feed a status-10000 response with several effective coupons, including two that share the selected id, and several ineffective ones. It should then check four things: effective items come before ineffective ones, both duplicates are marked, only the first ineffective item carries `firstIneffective`, and every item wraps the right `CouponsData`. A non-10000 status should leave the previously posted list untouched, and null coupon lists should not throw.